On the dashboard, each participation row lists a contest's individual plays, but tapping into a play's answers and showing play durations in seconds needs helpers that the participation list code can reach. Players should be able to open their answers for a given contest from the dashboard. Durations that arrive in milliseconds should also be shown as fractional seconds, so 1500 reads as 1.5.

ParticipationChildAdapter is a ListAdapter that binds Participation items into ItemParticipationChildBinding rows. It formats through UiUtils, but nothing in this file can open the answers screen or turn millisecond durations into seconds. I'm adding two top-level functions in this file so the dashboard adapters can share them. getMS does a float division by 1000 and stays internal to the module. viewAnswers builds an Intent for MyAnswersActivity, puts cidHash under the extra key "com.online.quizGame.ui.myAnswers.MyAnswersActivity.hashKey", and starts the activity from the given Context.

I'm not putting this on a ViewModel or navigation layer because the rows only have a Context available. The extra key is a literal string, so MyAnswersActivity has to read exactly that key; I still need to check its receiving side. If the caller passes a non-Activity Context, starting the activity will probably need FLAG_ACTIVITY_NEW_TASK, so callers should pass the view's context. Tests should pin down that getMS(1500) returns 1.5 and getMS(0) returns 0, and that the intent targets MyAnswersActivity and carries cidHash under that key.